The region-info response class is now a full message class. It exposes a company's tariff sections under one list, and each section's availability area under a single field. OptionalUtils still reads the old field names for the section list and the section condition. So it no longer matches the message model and breaks the build. The tariff-option checks must keep working against the new model with unchanged behaviour.

In OptionalUtils, two places walk a region's tariff sections. One finds the section for an active item's CompanyId. It returns whether the request point lies in that section once any applicable, enabled booking is found. The other checks the section's availability before collecting allowed PaymentMethods from its bookings. The first reads region.tariffSections, and both read section.condition. Elsewhere in the project, ConfirmBookingPresenter and PickupPointsSupplier now use regionInfo.sections, and OrderUtils reads region.area on the TariffSection type. So the likely cause is that the reworked RegionInfoResponse names the list sections and the geometry area.

The fix is only to rename the two reads. I keep FareUtils.containsPoint rather than switching to the isInside call OrderUtils uses. That keeps the request-context semantics these checks already rely on. The loop logic, the early return and the rule that the availability check comes before any booking stay as they are. A test should pin down three things. The section matching the company decides the result by its area. An unavailable section yields false even when it has usable bookings. A missing section still behaves as before. I should also check other callers of the old names.